On the English form, several questions show the wrong label. The spouse's residency country and the spouse's birth date both read "Spouse Nationality *". The spouse's name and the spouse's education degree both read "Full Name ". The deportation date and the deportation reason reuse the extension-expiry and cancellation-reason labels. English users cannot tell which field they are filling in. Each English label should say what its Arabic label says. The name field (questionModelNA) should also reliably show a plain text keyboard suited to person names.

The class builds the question models for the expandable form. Each label is set in an if/else on AppUtil.isArabicEnglishLanguage(): the Arabic text goes in the first branch and the English text in the else branch. Several else branches hold copied text that does not match the Arabic. questionModelQQSP_ND is the spouse's country of residence in Arabic but reads "Spouse Nationality *" in English. questionModelSPBird is the spouse's birth date but also reads "Spouse Nationality *". questionModelQQSP_NAMEar (spouse name) and questionModelSP_job_h_en (spouse education degree) both read "Full Name ", with a trailing space and no asterisk. question_period_exf (deportation date) reuses "Extension Expiry Date *". questionModelcancellation_exp (deportation reason) reuses "Cancellation  Reason *", double space included. These look like copy-paste leftovers. Only English users are affected.

The fix is to give each else branch a label that translates its Arabic sibling: "Spouse Residency Country *", "Spouse Name *", "Spouse Education Degree *", "Spouse Birth Date *", "Deportation Date *" and "Deportation Reason *". The asterisk marks a required field in the Arabic text and in the other English labels, so every new English label keeps it. The spouse name label gains one it lacked before. I keep the if/else structure and the inline strings because the rest of the class works that way. Moving to string resources would be the cleaner design, but it would touch every question and is beyond this fix. The explanatory comments beside these branches only describe the mismatch, so they go once it is fixed.

The other issue is questionModelNA. Its input type is TYPE_TEXT_VARIATION_PERSON_NAME alone. In Android's InputType a variation only has meaning combined with a class, and the bare variation value does not carry TYPE_CLASS_TEXT. How the keyboard behaves then depends on the platform and the IME. OR-ing it with TYPE_CLASS_TEXT gives a plain text keyboard with the person-name hint, which is what the field needs. The other text questions here already use TYPE_CLASS_TEXT, so this matches them.

Edge cases: I am only changing display text and one input-type flag. IDs, visibility, clickability and order stay as they are. Still, something else might compare against these English strings, for example lookups by question name, validation messages, or code that reads the label back. "Spouse Nationality *" and "Full Name " used to appear more than once, so any matching on them would have been ambiguous already. I need to search the project for those literals, and for "Extension Expiry Date *" and "Cancellation  Reason *", before assuming nothing depends on them. The original extension-expiry and cancellation questions earlier in the file keep their labels.

Nothing else obviously has to change. If any screen or report keys off the label text instead of the question ID, that code probably needs the new strings too, and that still needs a look.

A test should build the question list with the language check returning English. It should assert that each of the six questions carries its new label, and that no two visible question names are identical. It should also check that questionModelNA's input type includes the TYPE_CLASS_TEXT class bits and the person-name variation. An Arabic-mode case should confirm the Arabic labels are untouched.